A multipart upload task carries the whole part list from the upload init as a JSON array. A task is meant to be a plain snapshot published to the UI, so it should hold only simple values. The state changes (pause, resume, retry, progress, done, failed) are also written out inline at each call site, which makes them hard to check. When a download fails because the remote file is missing, the note should show the server's own message, here "文件不存在", and nothing else. Nothing tests uploads and downloads from end to end.

Right now `Task` has a `parts: JSONArray?` field. `transferParts` fills it straight from `uploadInit`. Every other state change in `TransferManager` is an anonymous `update(id) { it.copy(...) }` lambda with its note string inlined. That covers pause, resume, retry, the start of `runTask`, its generic failure, the single-PUT progress callback, the rejected PUT, the scan-then-done path, the multipart outcome, and each download failure and completion. The job launch and the `invokeOnCompletion` cleanup are anonymous lambdas too.

The `parts` field is the real problem. A `JSONArray` is a mutable object sitting inside a data class that flows out through `_tasks` as a value. Its equality and `copy` behave by reference, and every snapshot keeps the array alive. Nothing in this file reads `parts` back. The multipart code only needs the task to reflect that the upload started and how many parts it has. So I drop the field and let the transition record the count on the task instead. The header comment in the parts file should then say the count is noted rather than that the list is stored.

I want each transition to be a named object or small class that the existing `update(id, f: (Task) -> Task)` accepts unchanged. Examples are `PauseUpdate`, `ResumeUpdate`, `RetryUpdate`, `UploadDone`, `UploadFailed`, `DownloadDoneUpdate(outFile)`, `DownloadFailedUpdate(resp)`, `RunTaskFailed(msg)`, and on the parts side `PartsUploadStartUpdate(parts)` and `MergingUpdate`. I keep `update` taking a plain function instead of switching to an enum or sealed hierarchy, because every other caller keeps working. Named transitions can be read and checked on their own, and the parts file can share them. The progress lambda becomes `ProgressTick(t0, task0, id)`, and it must keep the speed formula size*pct/100*1000/elapsed with elapsed clamped to at least 1. The launch now goes through `startTransferJob`, which has to become internal instead of private so this object can call it. Completion cleanup becomes `RemoveJobOnFinish(id)`, and it must still remove the id however the job ends.

The edge cases come from keeping behaviour where it matters. Pause cancels and removes the job before writing PAUSED, and that order stays, so a late failure cannot overwrite the pause. Resume must keep `doneBytes`. Retry resets progress to 0 but still keeps `doneBytes`. The rejected PUT and the unfinished multipart upload now share one failure transition, so I need to settle which note it carries. Scan errors outside `HARD_CODES` still end DONE. The download-URL failure changes on purpose. The note for a missing remote file should be exactly the server message instead of a "链接获取失败:" prefix plus the exception text. `DownloadUrlFailedUpdate(e)` probably has to take the API exception's own message.

Beyond this file and the parts file, I still need to search for any other reader of `Task.parts`, such as UI or persistence code, because removing the field breaks it at compile time. `RunTaskPreparing(task)` takes the task, so it may build its note from the task's kind. I should check that it still sets RUNNING before the upload or download branch runs.

A Robolectric test against the stub server should pin this down end to end. It signs up a fresh phone number, saves the session, then uploads and downloads back. One case uses a 100,000-byte file, which takes the single-PUT path. Another uses (8 shl 20) + 12,345 bytes, which should take the parts path. In each case the listing size must match and the downloaded bytes must equal the source exactly. A third case downloads a file that does not exist and expects FAILED with the note "文件不存在". The polling helper waits up to 60 seconds for the last task to reach DONE or FAILED.